The time-formatting code in the contract order adapters uses unclear local names, such as `xx` for the parsed date and `e4` for the caught exception. That makes the date handling harder to read and review. Rename them to meaningful names, with the displayed times and behaviour left exactly as they are.

In ContractOpenOrderAdapter, the created_at string is cut at its last '.' with 'Z' appended, or left whole if it has no '.'. It is then parsed by `sdf` into a Date named `xx` and reformatted as "yyyy-MM-dd HH:mm:ss" in the device's default zone. A ParseException, caught as `e4`, blanks timeView. ContractPlanHistoryAdapter has the same pattern in several try blocks, including one that feeds `xx` into a Calendar to add 1 or 7 days. The names are unclear and say nothing about what they hold, so I rename `xx` to `time` and `e4` to `e` in both adapters for consistency.

This is a pure rename. Every use of the old names must change, including `c.setTime(xx)` in the history adapter, so nothing is left dangling. I am not touching the truncation, the catch behaviour or the formatter zone. The exception variable is unused, so its name has no effect at runtime. No new test is needed beyond the code compiling and the displayed times staying identical.